The in-app updater can install the wrong file. If a newer release is offered than the one whose apk was already verified and cached, tapping install reuses the old cached apk instead of fetching the new version. Also, when staging an install fails partway, the half-written installer session and its data are left behind. Both should be fixed so that updates install the offered version and failures clean up after themselves.

Right now the install path checks only that `verifiedApk` is non-null and still exists before calling `startInstall` on it. Nothing ties that cached file to the entry in `offered`, so after a newer release appears, the stale apk from an earlier offer gets installed. The downloaded file name seems to follow the pattern `update-<versionCode>.apk` under `dir`, so I'll require the cached file to equal `File(dir, "update-${e.versionCode}.apk")` in addition to existing. That is simpler than tracking a separate cached version field, and it falls through to a fresh download on mismatch. I should confirm that the download code really writes that exact name, or the cache will never hit.

In the installer block, `sid` is a local inside the try, so the catch can't reach it and an exception during copy or commit leaves a created session open. I'll hoist it as `var sid = -1`, assign it from `createSession`, and in the catch call `abandonSession(sid)` wrapped in `runCatching` when it was set, before posting the failure message. A test should check that a version change forces a download and that a failing write abandons the session.